The trip history list does not page properly. Scrolling to the bottom can crash the screen or show a broken card where a loading spinner should be. After the first extra page, nothing more loads. Later pages may repeat the same entries instead of moving on, and an empty history can ask for more before anything has arrived. Drivers should be able to scroll through their whole history: a simple spinner while the next page loads, then the next older trips. More should be fetched each time they near the end, with no crash.

In the current `onLoadMore`, I append a null placeholder and call `notifyItemInserted` directly from the scroll callback. `onScrolled` can run inside a layout pass, and RecyclerView rejects adapter notifications there, so I post that work to `mRecyclerView`. The branch that calls `loadHistory()` when `lastHistoryId` is empty and the list has size 0 can never run, because the null was just added. I collapse it to `loadHistory(lastHistoryId)`. The placeholder is there to be a loading row, but `onCreateViewHolder` ignores the view type and inflates `history_card_row` into a `HistoryViewHolder` even for `VIEW_TYPE_LOADING`. I return a bare holder wrapping a `ProgressBar` for that type. `onBindViewHolder` still needs a look, so that it does not cast that holder or read the null item.

The response handler adds each `History` but never updates `lastHistoryId`, so every request probably asks from the same point. I set it from each item's `get_id()`, so after the loop it holds the last item's id. Nothing ever calls `setLoaded()` after a response, so `isLoading` stays true and blocks every later load. I call it in the handler, beside `notifyDataSetChanged` and `dismissDialog`. Calling it per item is redundant but harmless. The handler also removes the last entry on the assumption that it is the placeholder. I still need to check that it does not drop a real row on the first page, which has no placeholder.

The threshold check has a separate gap. With an empty adapter, `totalItemCount` is 0 and `lastVisibleItem` is probably -1, so `0 <= -1 + 5` fires a load before the first page arrives. Requiring `totalItemCount > 0` stops that. Tests should cover these cases:
- Scrolling near the end inserts exactly one loading row without an exception.
- The next request carries the id of the last item received.
- A second scroll after a response triggers another load.
- An empty list never triggers `onLoadMore`.